Several list adapters format server timestamps by storing the result in a throwaway local, often named `fabuStr`, and then using it once. The names are unclear and add noise. The bind code should read more directly, and the displayed dates and times must not change.

In MyMoneyListViewAdapter the row binding parses the millis out of the server string into a `Date`. It formats that value with a "yyyy-MM-dd" formatter and an "HH:mm" formatter. Each result goes into a local, `fabuStr` and `fabuStr1`, and each local is read exactly once by `date.setText` or `time.setText`. The locals add nothing, and the name is unclear. The same pattern shows up in the message, news, evaluate, answer and jianzhi adapters, so I'm cleaning it up everywhere at once rather than leaving the style mixed.

I'll pass `sdf.format(d)` and `sdf1.format(d)` straight into the setters. In the helpers that returned the local, I'll return the format call instead. A similar single-use `QuestionId` gets inlined too. I'm keeping the formatters and their patterns as they are, and I'm not sharing or caching them. That would be a separate change, and it would raise thread-safety questions about `SimpleDateFormat`. The behaviour stays the same: same instant, same patterns, same device-default time zone. A check only needs to confirm that a known millis value still renders the same date and time text as before.